Callers that need the full ancestry of a category, for breadcrumbs or for showing where a category sits in the tree, have no way to get it from the category DAO. They need an ordered list of nodes, from the root down to a given category code and type.

The DAO can already look up a single node by type and code with findNode, and a node by id with findById. Each node carries a parent id. So the chain can be built by starting at the requested node and repeatedly fetching the parent until there isn't one. I'm adding this as a concrete method on the abstract CategoryDao rather than a recursive SQL query, because the lookups already exist and the trees are shallow. I prepend each node so the list ends up ordered top-down, and a LinkedList keeps the insert at the head cheap.

Edge cases matter here. An unknown code should return an empty list, not null. A null or empty parent ends the walk, which is why I use TextUtils.isEmpty. A parent id that doesn't resolve also stops the walk cleanly, because findById then returns null. A cycle in the data would loop forever, and that probably needs a look. Tests should cover a three-level chain giving [A, B, C], a root-only node, and an unknown code.